The view models name their writable state holder with a leading underscore (`_uiState`, `_secondaryState`). That clashes with the naming convention used elsewhere and reads like a private-by-convention field, though the field is public. I want the writable state fields given a plain descriptive name in every view model. The read-only `uiState` should stay as it is, so screens are unaffected.

Today `CourseDetailViewModel` keeps a public `q0_2` field named `_uiState`. It builds it with `c0_2.b` from an empty `CourseDetailUiState` and wraps it in an `x_2` exposed as `uiState`. The underscore prefix implies privacy that the field does not have, and it breaks the camel-case convention. So I am renaming it to `mutableUiState`, which says what it is: the writable side of the read view. I considered making the field private instead, but that is a bigger change. Other code probably reaches into the field directly, as `EssayViewModel.gradeEssay` does through `viewModel._uiState`, so I am limiting this to a rename.

The rename has to be applied consistently across every view model: GamesViewModel (including `_secondaryState` → `mutableSecondaryState`), DialogueViewModel, EssayViewModel, DictationViewModel, GrammarViewModel, and the others. Every internal read, `l` write, and compare-and-set loop must point at the new name. Loaders and coroutines that receive the view model probably touch the field too and still need checking. Behaviour should not change at all. A test should confirm that `uiState` still reflects writes made through `mutableUiState`.